The JSF converter repository lists the character converter under the ID "jakarta.faces.converter.CharacterConverter.CHARACTER". That looks like the path of a Java constant, not the real converter ID. Any lookup or completion by converter ID misses or misreports it. It should appear as "jakarta.faces.Character", like the other standard converters.

JsfConverterRepository builds a fixed list of JsfConverter entries, each pairing a converter ID with the implementation class name. The IDs follow the "jakarta.faces.X" pattern: "jakarta.faces.BigInteger", "jakarta.faces.Boolean", "jakarta.faces.Byte", "jakarta.faces.DateTime" and so on. The CharacterConverter entry breaks that pattern. Its ID reads like the fully qualified name of a CHARACTER constant rather than the CONVERTER_ID value. In Jakarta Faces, CharacterConverter.CONVERTER_ID is "jakarta.faces.Character", so the repository currently advertises an ID no page or faces-config would use.

The fix is to replace that string with "jakarta.faces.Character". The class-name half, CharacterConverter.class.getName(), is already right. I could reference CharacterConverter.CONVERTER_ID directly, but the neighbouring entries all use literals, so a literal keeps the list consistent. I still need to check that no other code, such as a test or fixture, depends on the old odd string. A test should assert that the repository returns an entry with ID "jakarta.faces.Character" mapped to the CharacterConverter class name, and that the old ID no longer appears.